The `Setting` JSON model's `inflate` method is written against unreadable Jackson names: the parser type `e`, the token type `g_2`, and one-letter calls like `x()`, `e()`, `d()` and `w()`. Nobody can tell what it does without guessing. It should use Jackson's public streaming API so it reads plainly and stays consistent with the sibling JSON classes, and its parsing behaviour should not change.

Today `inflate` loops until the parser reaches `g_2.END_OBJECT`. On each `FIELD_NAME` token it reads the name with `d()`, matches it case-insensitively against `KEY`, `MODIFIED_TS` and `VALUE`, and pulls the following text with `w()`. The modified timestamp goes through `DateUtils.parseTimeInMilliseconds`. Going by how the sibling classes such as `NewsItem` and `NearestCourseMeta` are converted, these calls line up with `nextToken`, `getCurrentToken`, `getCurrentName` and `nextTextValue` on `JsonParser`/`JsonToken`. I rename to those one-for-one rather than restructure, because the goal is readability with no change in behaviour.

I am deliberately not adding `skipChildren` handling for unknown nested fields here, even though `NewsItem` and `NearestCourseMeta` do it. The current `Setting` has no such branch, and adding one would change behaviour. Other callers probably pass in the parser type too, so the `WebJsonObject.inflate` signature and anything that builds the parser still need a look. A test should feed a JSON object with mixed-case keys plus one unknown string field, then check that key, value and the parsed millisecond timestamp come out as before.